Contract consumers in the app have to deal with the manager's WindResponse wrapper and the profile-side Contract model. Callers want the contract list as the app's usual Resource2 type, carrying the app's own contract model, so contract screens can be handled like other app data.

Today contracts() returns mWindLiveData.mContracts directly, as LiveData of WindResponse wrapping a list of the profile-side Contract. I want it to hand back Resource2 of a list of app.model2.Contract, and I change the WindManager interface signature to match. For the wrapper I rely on WindResponse.asResource2 with a mapping function. For the element type, the app model's fields carry the same JSON names as the profile Contract, so I round-trip the list through Gson with a TypeToken for List of app.model2.Contract. That saves writing a field-by-field copier that would drift as fields are added. The cost is reflection and relying on matching serialized names, which is probably worth a check.

Edge cases: anything that is not a Success passes through unchanged via an unchecked cast, because a failure or loading state carries no list to convert. A Success with null data stays a Success with null data. Callers of contracts() elsewhere probably need updating for the new type. A test should confirm that the converted contracts keep their values, that null data survives, and that non-success states pass through unchanged.